In the product pager, the original price sometimes shows a strikethrough even when the product is not on promotion. This happens after scrolling, because a page that first showed a promoted product keeps its styling when it is reused for a regular one. Only promoted products should show a struck-through original price, so shoppers are not misled about discounts.

In the bind logic of ProductViewPagerAdapter, I look at the first and second ProductItemViewModel in each group. When isPromotion is true, I OR Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of originalPriceTextView1 or originalPriceTextView2. Nothing ever clears that flag. Because RecyclerView reuses view holders, a view that was once bound to a promoted item keeps the strikethrough when it is later bound to a non-promoted one. That is the stale styling users see.

The fix is to give each of the two checks an else branch that clears the bit with the inverted mask, `& ~STRIKE_THRU_TEXT_FLAG`. This keeps any other paint flags intact, unlike resetting the flags outright. I could set the flag through data binding in the layout, but that needs a custom binding adapter. Keeping the change local to this method is smaller. Both slots need the same treatment.

A test should bind a promoted group, then rebind the same holder with a non-promoted group. It should assert the flag is cleared while other flags remain.